Two friend flows are not properly covered, and one of them is broken. On the messages tab, if the list reloads between showing a friend request and the user tapping 同意, the row never switches to "已同意"; the request looks unanswered even though the server handled it. The contact-import test also skips the real permission request: it grants READ_CONTACTS by hand and taps again. It never checks that confirming the explanation dialog actually asks for the permission. Both flows should be tested the way a user meets them, and the stale-row case should show the new status.

In `TabMessageFragment`, `dealRequest` passes the server's answer to a callback that calls `messageAdapter.notifyItemChanged(messageAdapter.indexOf(message))`. That works only while the exact `MessageBean` the row was bound to is still in `listData`. Re-entering the tab reloads the messages, and the adapter replaces its contents with fresh objects. A row drawn from the earlier load then holds a message that `indexOf` can no longer find. The index comes back as -1 and nothing is redrawn, so the status stays "待处理" while the server has already recorded the answer.

I can see two fixes. One is to look the message up by id in the current list. The simpler one is to reload the list after a successful answer, and that is what I will do. The server is the source of truth for the status, a reload already exists as `loadMessages()`, and it also covers any other row that changed in the meantime. With that in place, `indexOf` has no callers left, so it goes.

The acceptance test in `FriendsTest` has to reproduce the timing. I keep a reference to the row currently shown. Then I move the home view pager to tab 0 and back to tab 2, which starts a reload. I sleep briefly so the reload's answer arrives and waits in the main looper without being processed, and only then tap `messageAgree` on the old row. When the looper runs, the reload replaces the list before the deal result comes back. The test then waits for "已同意" and checks that the agree button is gone. Under the old callback this status would never appear. A fixed sleep is crude, but the sleep is there to let the reload's answer arrive before the tap, not to wait for the new status. Polling the displayed row would not work, because the point is to tap before the reload is applied.

The contact-import test currently checks only that a dialog is showing. It then grants READ_CONTACTS on the application shadow and clicks `toContact` a second time. That proves the picker opens once permission exists. It does not prove that pressing OK on the explanation makes AndPermission ask for READ_CONTACTS and then continue to the picker. I want the test to walk the library's real path.

AndPermission asks through a bridge: a service the app binds by an action built from the package name plus ".andpermission.bridge", and `BridgeActivity`, which makes the actual request. In Robolectric nothing answers a bind by itself. So I resolve that intent through the package manager, which ties the test to the manifest declaring the service. If the declaration is missing, the resolution fails loudly. The manifest's entry needs no separate check. I then register a `BridgeService` binder for that component with `setComponentNameAndServiceForBindServiceForIntent`.

The test then:
- taps `myAlertOk` on the latest dialog;
- waits for a started activity and asserts that it resolves to `BridgeActivity`;
- opens that activity through `screens`;
- reads `lastRequestedPermission` and asserts it is exactly READ_CONTACTS;
- grants the permission and feeds `onRequestPermissionsResult` a granted result;
- waits until `act` starts an ACTION_PICK for result.

From there the existing checks on number filling stay as they are, using the captured `pick`. The bridge reply crosses the service and looper, so the `waitFor` polls matter; checking once right away could miss the started activity.